Suspend entry points such as UploadTask.uploadPending and uploadFile declare the project's own CoroutineContinuation type as their continuation parameter. Kotlin callers and the standard coroutine machinery pass kotlin.coroutines.Continuation, so these methods do not line up with them. The signatures should use the standard Continuation type so that calls and resumptions work across the codebase.

Today uploadPending and uploadFile take an app.concurrent.CoroutineContinuation and hand it straight to runApiCall, together with an UploadCoverLinkRequest or UploadImageAction lambda. The neighbouring code is moving to the real coroutine types: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.BuildersKt and Dispatchers.getIO(). If this class keeps the custom type, its signatures stop matching everything around it. I could bridge the gap with an adapter, but that would leave two continuation types in circulation, so I'll switch the import and both parameter types.

The bodies don't change. uploadFile still does no checks before calling runApiCall. Whatever this touches has to agree: runApiCall in CoroutineBuilders probably has to accept Continuation, and the lambda classes' constructors probably do too, so those still need a look. A test should call uploadFile through a real Kotlin suspend call site and confirm that the result, or COROUTINE_SUSPENDED, passes through unchanged.